Several MainActivity accessors have names that say the wrong thing. getTaskRoute returns the favorites manager, getFuelTypes returns every search filter, getTaskByType looks a search up by id, and signalTaskDone requests an alert refresh. The names mislead readers and callers, so they should say what the accessors actually return or do.

In MainActivity, getTaskRoute returns taskFragment.favorites, a FavoritesManager, and has nothing to do with routes. getFuelTypes returns all filters from filterLoader.getFilters(), and the tests read both "fuel" and "Fleet Card" from that array, so it is not only fuel. getTaskByType matches on searchTask.taskId, and signalTaskDone wakes the alert fetch thread. The alert check also uses a field called lastFetched, but it holds the parsed "pref_last_alert_dismissed" preference, so lastDismissed fits better. The local alertDismissd is misspelled. I'll rename to getFavorites, getFilters, getTaskById, requestAlertRefresh and lastDismissed, and keep the bodies unchanged.

Because these are pure renames, every caller has to follow. In this fragment that means the favorites listener setup and the filter fetch on resume. RouteFragment, PagesResultsFragment, HomeFragment, FavoritesFragment, FilterTest and FavoritesTest need the same update. Callers of requestAlertRefresh and AlertLoader's own use of the field still need a look. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged.